The API client leaks resources and sometimes never answers the caller. Each time the HTTP client is set up, the header interceptor is added again, so requests pick up duplicate headers. The disk-cache lookups open the cache and snapshots and never close them, and a Scanner used to read a stream is never closed, so file handles build up over time. When a local-only or fallback-to-cache request finds no usable cached data, the result callback is never called, which leaves callers waiting. Resources should be released, and callers should always get either success or failure.

The client setup adds mHeaderInterceptor to mHttpClient.interceptors() without checking whether it is already there. If this path runs more than once on the same client, and it probably can, the same interceptor ends up in the chain several times and each request has its headers applied again. I'll add it only when the list does not already contain it. I'm keeping the change to this one interceptor. The network interceptor and the anonymous update-URL interceptor still get added each time, and whether they need the same guard still needs a look.

In the callback handling, the local-data branch calls onSuccess only when mLocalData is an SCResponseModel. If it is not, nothing happens and the caller hangs. The same gap is in the branch that falls back to getLocalFromCache after a network problem. The nearby code already builds failures as SCError values with codes from SCConstants.SCErrorCode. I'll add an else branch that calls onFailure. It uses 1000 on the local-only path, which fits the existing comment that 1000 means LOCALONLY found no cached copy, and 1005 on the fallback path, matching the error that path already raises. Reusing existing codes keeps callers' error handling unchanged.

The cache helpers each call DiskLruCache.create on the cache directory and never close it. hasCache also drops the Snapshot returned by cache.get. I'll keep the snapshot, set hasCache from whether it is null, close it quietly, and close the cache in a finally block. The stream-returning method is the harder case. Its early returns, on a cache miss or an IOException, need to close the cache first. On success the cache has to stay open for as long as the caller reads the snapshot stream, so I'll close it in the FilterInputStream's close(), after the snapshot and the wrapped stream. For the anonymous class to use the cache it must be final. I'm leaving the per-call create pattern alone. A single shared cache instance would be cleaner, but the comments tie these settings to the setup elsewhere, and changing that is a bigger step.

The string-reading method loops over a Scanner sc and never closes it. I'll close it after the loop if it is not null. Closing the Scanner also closes its source stream. For a cache stream that now triggers the cache close as well, which is the behaviour I want.

Tests should check four things. A client set up twice holds the header interceptor once. Local-only requests with no cached model get onFailure with code 1000. The network-failure fallback with no cache gets onFailure with code 1005. Closing the returned cache stream releases both the snapshot and the cache, and a miss leaves nothing open. One edge case: if an exception is thrown between getting the snapshot and building the stream, the cache would still leak. That path is worth checking too.